When a user taps the highlighted area of the guide overlay, the tap is supposed to pass through to the real control underneath. Today this is done by launching a shell "input tap" process, which normally lacks permission for an ordinary app and is never awaited, so the underlying view usually gets no click. The tap should reliably reach the highlighted view from inside the app.

Right now sendTapCommand builds an "input tap x y" argument array from centerX and centerY and starts it with ProcessBuilder, then never waits on the process. The input command generally needs shell-level permission to inject events, so from a normal app process it probably does nothing, and even where it works, the timing against the overlay's removal is uncontrolled. The coordinates come from getGlobalVisibleRect, so they are in window coordinates, which is what a view in this activity's window expects.

Instead of injecting system-wide input, I'll synthesize a tap inside the app's own window. I get the decor view from the hosting Activity and post a runnable to it. The runnable builds an ACTION_DOWN and an ACTION_UP MotionEvent at centerX/centerY with SystemClock.uptimeMillis as both down and event time, dispatches them to the decor view, and recycles them. Posting matters: the event then runs after the overlay has been removed, so the touch lands on the real view rather than being swallowed by the overlay again. This needs the SystemClock import, and the Activity cast assumes the overlay's context is an Activity, which is worth checking where it is inflated, since a wrapped context would throw at the cast. A test should confirm that tapping the cutout fires the underlying view's click listener exactly once and that the overlay is gone first.